The family UI tests are flaky because of pop-ups the home page raises on its own. The 今日缘分 (daily fate) dialog can show up for a male user while the entertainment tab's first page is still loading. When that happens, the wait for "no dialogs" never finishes. Separately, the "my family" path from the profile tab is blocked on the user's first visit of the day by a daily sign prompt and whatever follows it, so the tap on the family entry never lands. The tests should dismiss these the way a real user would, so they pass reliably.

When the test opens the family menu, it goes to home tab 2 and waits for the entertainment TabLayout to have more than two tabs. Then untilTrue waits until Home.dialogs(page) is empty, on the assumption that the only dialog there is the loading spinner. The 今日缘分 dialog appears a while after the home page opens. If it lands during that wait, the list never empties and the wait fails. homeFromPlaza already handles this dialog by tapping its chat_up_close view inline. I'll pull that one-liner into a small helper, closeFate(page), and call it in both places. Inside the untilTrue block, closeFate runs on every poll before the emptiness check. Since the dialog can arrive at any moment, checking it once beforehand would not be enough. If no dialog is open, or the top dialog is the spinner without chat_up_close, the helper does nothing.

The profile-tab test goes to tab 4, waits for myFamilyLl to be shown and for the name to read 星河家族, then taps the entry. On the day's first visit a daily sign dialog covers the page. So I'll wait for the first dialog to have dailySignDialogClose and tap it, then call Home.decline(page) for whatever that closing leads to. I still need to check what Home.decline does when nothing follows.

The daily sign wait is unconditional: it assumes the prompt always appears, which fits a freshly set-up user but would hang on a second run the same day. This is acceptable because the test fixtures probably reset state each run. Worth confirming. A test run should show both flows reaching their targets whether or not the pop-ups appear mid-wait.